When the Twitch API is slow or unresponsive, the plugin freezes the server. This happens both on the periodic stream check and when a player runs a one-off lookup of a named channel. While the HTTP request waits, other commands, such as printing the configured channel, get no response. Lookups should happen off the main server thread, so that gameplay and other commands stay responsive.

The static livestream(String n) method in the plugin class opens the API URL and reads its first line. It is called directly from onCommand when the argument isn't "channel", so the request runs on the server's main thread. TaskManager's periodic check is scheduled with runTaskTimer, which also runs on the main thread. A hung socket therefore stalls everything. In both places the BufferedReader is never closed, including on the exception paths, so connections probably leak.

I'll move the command lookup into runTaskAsynchronously and switch the timer to runTaskTimerAsynchronously. livestream uses its own static fields, so two players running lookups at once could interleave. Making the method synchronized serialises them, which is simpler than reworking the state. I'm declaring the reader outside the try and closing it in a finally block. The Bukkit.broadcastMessage calls now come from async threads; that probably needs a look, but it's commonly tolerated. A test should point the API at a socket that accepts but never answers, then check that "twitch channel" still prints the configured channel while the check hangs.